Magic strings are scattered across the app: dialog fragment tags like "jscd_dl_tag_search", intent extra keys, the app folder name, the "A — B" route separator, and the district name "连云港市" are each typed out by hand wherever they are used. A typo in any one copy silently breaks tag lookups or extra passing. Every such literal should be defined once in a shared place and referenced from there.

In RouteFragment, both the "from" and "to" branches of the click handler open a SearchDialog with the tag typed out as "jscd_dl_tag_search". The same literal habit shows up elsewhere: the speech, progress, taxi, traffic and snapshot dialog tags, the "param_transit_sdk_bean" and "route_plan_node_start"/"route_plan_node_end" extras, the "jscd" folder, and the " — " link string used by both RouteHistoryAdapter and RouteHistoryDao. When the writer and the reader of a value each keep their own copy, renaming one side breaks the pairing with no compiler error. I'm centralizing these as static fields in a Constant class in com.valratra.jscd rather than moving them into resources or per-class constants, because several values are shared across packages and are identifiers, not user-facing text.

For RouteFragment, that means importing Constant and replacing both tag literals with Constant.DL_TAG_SEARCH. The value has to stay "jscd_dl_tag_search" so existing behavior doesn't change. Whatever code puts the navigation extras into the intent probably also needs to use the shared keys; I still need to check that. A test should pin down that each constant keeps its current string value.